The smart-study tests reach past the screen instead of using it. They click pop-up buttons with performClick on views fished out of a fragment's popup window, jump the question pager with setCurrentItem, and dismiss first-visit guides by code. The offers that come up over the home screen (the new user's gift, the day's sign-in, the WeChat follow offer) are never dealt with. So the tests can pass while a real user would be blocked by a covering pop-up, a tap that misses, or a page that does not move. The tests should go through the course only by taps and swipes, as a student would.

Today enrolAndOpen enrols the demo user through the server's test operation, logs in, opens my study and clicks the course by name. Nothing there closes the gift package, sign-in or follow offer. afterPreTest takes popManager from EpHomeFragment by reflection and calls performClick on btn_start_test inside the popup window. That works even if the popup is not showing. answer sets the pager's current item directly, finds the page by reflection on mItem and performClicks the matching EpOptionButton. The guide helpers, closeGuide and tapPopup, also performClick inside a popup. backTo presses back in a loop and dismisses guides by code along the way. Every one of these skips the question of whether a finger could actually reach the view.

The real problem is that the tests do not check what is on top of the screen. I want every interaction to be a step or a d.click, so it goes through the Driver's touch path. The Driver's click step is becoming a tap at the view's middle, so a covered or unmoved view fails instead of passing silently. For the offers, I close prompts through ContentSteps.closePrompts. I do it up to three times, once for each offer that can appear, and I do it both after login and again before tapping the course in my study. For the pre-test offer, I keep one reflective read, but only to assert that the MaskPopManager is showing. The tap itself becomes click:#btn_start_test.

Answering by touch has one edge case to handle. A single choice moves the pager on by itself with a smooth scroll, while a multiple choice or a true/false page stays put. Under Robolectric a smooth scroll only advances while the view is drawn. So before each question I draw the decor view a few frames onto a bitmap canvas. If the pager is still short of the wanted index, I swipe the way a student would, using the existing SaasCourseTest.swipe. If it still does not show that page, I fail and include the screen. After each tap I check that the option's isChecked is true, so a tap that lands nowhere is caught. I move the page lookup into its own page helper, because the pre-test test wants the true/false page without moving the pager again.

For guides, I replace closeGuide with a routine that taps through GuidePopManager's pictures, since each tap shows the next picture and the last one closes the guide. While iv_guide is in the root, I find which of iv_guide, iv_guide_second, iv_guide_third or iv_guide_fourth is on screen and tap it. The loop is bounded so a stuck guide cannot spin forever. If a guide is present but no picture is visible, that is an assertion failure, not something to skip past. afterPreTest ends by tapping through the course home's guide.

With tapPopup, closeGuide and backTo gone, callers have to change. EpPlanTest should start from afterPreTest and tap tv_day and btn_week_commit with steps. Its date pick has to be done by touching the day spinner, not through updateDate. Its way back home becomes a back loop, followed by the course sign-in and the guide. EpPreTestTest clicks the start button by step and uses page(pager, 2) for the true/false checks. popView stays for now, but it is worth checking whether anything still needs it.

The tests should pin down several things. The pre-test offer is showing before it is tapped. Each answer's page is the current item once it is reached. Each tapped option ends up checked. After the guides are tapped through, no iv_guide is left on top.